Toast messages go through several look-alike helper classes, imported from `util`, `app.util`, `common`, `utils` and `cf` depending on the screen. This makes it unclear which helper is the real one and invites drift between them. Every screen should use one shared toast helper. Each message must keep its current text and appear at the same moments as today, for example the steel-mill offer form's "请选择钢厂" and "请填写运费" prompts.

In `GoodDetailNestedScrollView`, `getOfferInfo` checks the offer form in order: mill chosen, address when `checked`, price present and not below 2000, and freight neither empty nor "0" when `checked`. On each failure it shows a toast through `util.ToastUtils.show(context, …)` and returns null. The validation is fine. The problem is the helper it calls. Across the project the same `show` call resolves to `ToastUtils` classes in five packages, and some screens also pull `ClickGuard`, `DialogUtil` or `ApiConfig` from whichever duplicate package sits nearby. I want one toast entry point, `toasts.ToastHelper`, so every call site points at the same code.

The simplest move keeps the call shape the same, `show(context, text)`, plus `showToast` for `UpLoadPhoto`. Then each file needs only a new import and a renamed receiver, and the checks in `getOfferInfo` keep their conditions, order, messages and null returns exactly. Wrapping or reworking the old classes would keep the duplicates alive, so I'm not doing that. In this file `util.ClickGuard` stays as it is. Elsewhere I also need to point stray `ClickGuard`, `DialogUtil`, `DensityUtil`, `EventBus` and `ApiConfig` imports at their common packages. I still need to check that the old `ToastUtils` classes have no remaining callers before I delete them. A test should confirm that each failing input still shows the same string and returns null, and that valid input gets past these checks.